The Settings tests build the app in an unrealistic way. They start RootActivity with a hand-set Compose root, then jump straight into the screen. The backup/restore test fakes a "fresh start" by deleting rows from the Sensor table and resetting alert settings by hand.

These tests should reach Settings the way a user does, through the overflow menu. A restore should be checked against a truly fresh install: a new database, cleared preferences and a new process. Afterwards the restarted app should still work, including a refused non-backup file and a vehicle list that holds the restored vehicles. Only then do the tests show that a backup really survives a reinstall.

Today openSettings grants the permissions of MonitorServiceTest.grantedApp() plus POST_NOTIFICATIONS. It builds RootActivity with Robolectric and then swaps the root content with setRootContent to a bare ScreenKt.Screen(null, null, …). That skips the app's real navigation. The backup test calls openSettings, inserts a sensor slot and a calibration, and exports. For its "fresh start" it only runs "DELETE FROM Sensor", empties the calibration cache and writes default AlertSettings through ElapsedKeys.update. None of that matches what a reinstalled user sees. Vehicles and other tables stay in place, the preferences file keeps whatever else it held, and process-level singletons stay warm.

I want openSettings to go through AppDriver.start(null) and then click "Show more options" and "Settings", as a user would. I now grant ACCESS_FINE_LOCATION on the activity's application, because the screens behind it probably check for it. I'm guessing that AppDriver.start handles the other permissions grantedApp used to give, and I need to confirm that before relying on it.

The restore test also needs data worth restoring beyond a single sensor. So before exporting I add a vehicle named "Civic" of type "Car" through the UI: click the "▼" dropdown, then "Add vehicle", then AppDriver.addVehicle. After seeding the slot and calibration I open Settings from the overflow, since openSettings would start a second activity.

For the fresh start I close ServiceLocator.database() and delete "tpms.db". I empty the calibration cache. I clear AlertPrefs.PREFERENCES outright instead of writing a chosen default. Then I call newProcess() so cached singletons rebuild. I also assert that the new database holds exactly one vehicle, the seeded car. That confirms the reset really happened and that seeding runs on a fresh install. An edge case is that closing the database before deleting it matters: a stale open handle could keep the old contents visible. newProcess also has to reset ServiceLocator's cached database, and I need to check that it does.

After "Restore and restart", I drop the check that the next started activity is RootActivity. Instead I build a new RootActivity from that intent, which shows the restart intent is usable rather than just naming the class. The existing checks stay the same. The sensor ids for MonitorServiceTest.CAR must come back as 0x123456, the calibration offset as 5, and the sound as TONES. The non-backup check then runs on the restarted activity. I reopen Settings there and feed it "hello". I expect no "Restore configuration?" dialog and an error starting with "Unexpected JSON token at offset 0". The old activity is finished, so its host and result plumbing are no longer meaningful.

Last, I go back from Settings, open the vehicle dropdown, and assert that both "My car" and "Civic" appear. That pins down that the restore brought back the user-added vehicle alongside the seeded one, and that the restarted app's main screen reads the restored database. Other tests that call openSettings will now depend on the overflow menu having the labels "Show more options" and "Settings", so I should check they still pass.